The method in QuestManager that builds the active quest list picks the quest giver for each entry with a bare number passed to NpcManager's getNpcBlockId, such as 10, 12 or 16. Nobody reading it can tell which character each entry points to without looking up the numbers, and a mistyped number would quietly attach a quest to the wrong NPC. The quest giver for each entry should be identified by the character's name, using the named NPC identifiers NpcManager already offers. What the quest list shows to the player must not change at all.

The quest list method checks each quest state field in turn: KILL_THE_RATS, FIND_THE_K_CLUB, the TALK_TO_* pair, the drug and witness chain, the Greedo missions, and so on. For every condition that holds, it adds an IdString made from a block id, a localized text key and a number. The block id comes from NpcManager.getHandle().getNpcBlockId with an integer literal. Nothing in the method tells a reader that 10 is Shade, 12 is the mage or 16 is Begsbie. One comment even refers to "NPC 12", which only makes sense to someone who already knows the numbering.

That is the whole problem. The logic works, but every literal hides which character the entry belongs to. This matters most in the long runs of Shade entries, where one wrong digit would send the player to the wrong person and nothing would stand out on review. NpcManager already defines named identifiers for these characters, and no other file needs to change, so the simplest fix is to pass those constants in place of the literals: CUTHROAD_RAT_GUY, CUTHROAD_ZOMBIE_GUY, GUY_OUTSIDE_START, MAGE, BARMAN, SHADE, BEGSBIE, ZIGGIE, DATAKID_NOTORIOUS, PETES_BOUNCER, THROWER, GREEDO, MAITRE_SUSHI and EDDIE. I will also reword the comment about reusing the QUEST4 text so it names MAGE instead of NPC 12.

I considered pulling the repeated "new IdString(getNpcBlockId(x), getText(y), n)" into a helper, or turning the method into a table of conditions. That would cut the boilerplate, but it is a bigger change and it mixes a refactor with what should be a purely cosmetic renaming. Keeping every condition, text key, third argument and order exactly as they are keeps the change easy to review line by line against the current behaviour.

The main risk is the mapping itself. Before I switch each call site I need to open NpcManager and confirm that every constant I use holds the same value as the literal it replaces. For example, CUTHROAD_RAT_GUY must equal 5, MAGE must equal 12, SHADE must equal 10 and EDDIE must equal 30. If any constant differs, the list would silently point at a different NPC. Some entries share an NPC and some NPC numbers appear only once, like 18, 22, 29 and 30, so each one needs its own check. The constants also have to be static and reachable from this class in the form NpcManager.X, since the calls go through the class name and not the handle.

Everything else stays as it is. The conditions, including the UNKNOWN-or-ON_GOING checks for the mage and barman, the player.isObject checks for "Ram Key", "Shoes" and "Strawford Sewers Key", and the combined DRUG_GET or DRUG_DELIVERY entry, remain identical. The text keys and the trailing numbers 1 through 5 also stay the same. The returned list should match the current one entry for entry.

A test should pin down that the output has not changed. I would set the quest fields and player inventory to a range of states, covering each branch and both sides of the Strawford key split, build the list, and compare each entry's block id against getNpcBlockId called with the old numeric value. I would also assert that the count and order of the entries are unchanged. A separate small assertion that each NpcManager constant equals its expected number would catch any future renumbering that moves a quest to a different NPC.